In the common search screen, results from earlier searches leak into later ones: contacts and groups that matched a previous query keep appearing after the keyword changes. The spacing between result sections is also wrong. A gap can show at the top, or be missing between sections, depending on which sections came back empty. Each search should show only its own matches, with consistent spacing between sections.

`parseContactResult` and `parseGroupResult` append matches to `tempContactList` and `tempGroupList`, but nothing empties those lists at the start of a pass. A second search therefore adds to whatever the last one left behind. This is why stale contacts and groups show up. It also breaks the "nothing found" check in `parseGroupResult`, which looks at `tempContactList`. I'll clear each list at the top of its parse method so every search starts from scratch. I still need to look at how the parse calls are sequenced, so that clearing here doesn't wipe anything another path has already filled.

The spacer logic has a related flaw. Before the single-chat section, a `dp2px(10)` gap is added only when `tempGroupList` is non-empty. Before the group-chat section, it is added only when `singleMsg` is non-empty. Both ignore the other sections that may already be in `mItems`. For example, when only contacts matched, no gap appears before single chats, and the group-chat gap skips over earlier sections. Checking `!mItems.isEmpty()` instead puts a gap whenever something is already above, and never at the very top. A test should run two searches in a row and check that the second shows no leftover items. It should also try different mixes of empty and non-empty sections and check that spacers appear only between sections.